The synthetic defaults constructors across the codebase take a marker parameter typed with a placeholder class instead of Kotlin's real `DefaultConstructorMarker`. Their signatures should match the standard Kotlin runtime type, so the code links against the real library and reads consistently.

In `AccountViewModel`, the defaults constructor takes a trailing marker parameter of type `ConstructorMarker`, imported from the `unnamed` package. It never reads the marker. It only uses bits 16, 32 and 64 of `defaultsMask` to reset `active`, `realName` and `isLocalAccount`, then delegates. The marker exists only to keep the signature distinct, so it needs to be the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin callers pass (usually null). A local stand-in type makes the signature diverge from that.

The fix is to swap the import and the parameter type and leave the mask logic unchanged. A stand-in in one class and the real type in another would not line up, so the same swap has to be made everywhere at once. That covers the enums, the Companion classes, DialogMsg, SpeedTestSettings and SimplePagerAdapter, and `EnumEntryList` becomes `kotlin.enums.EnumEntries` in the enums. Once no file uses the `unnamed` marker, it can probably be deleted, but its remaining usages still need a look first. A test should construct `AccountViewModel` with each mask bit set and confirm that the matching field falls back while id, name, phone and icon pass through unchanged.